In 我的拼团, a failed group-buy that belongs to a trade never shows as failed. The "拼团失败" label should appear for a trade row whose order has failed, just as it does for a failed single order. Otherwise users cannot tell their trade groups have failed.

In the trade branch of the adapter, the failed case is decided by comparing `item.sh_order_type` against "21" or "3". Those values are order statuses, not order types. For a trade row, `sh_order_type` is "trade", so the check never matches and the failed styling never shows. For a trade, the status lives on `item.sh_trade.sh_orders[0].sh_status`. That is the same first order the code already reads for name and price. So I compare that field against "21" and "3". Looking only at the first order follows how the rest of the row is built.

The failed path also has to set `sh_group_status` to `View.VISIBLE` explicitly. It hides the remaining-number view, and a recycled row could have the status view hidden from an earlier binding. The activity test should gain a trade row whose first order has status "3", next to the existing single order with "21". It should then expect both rows to show "拼团失败".